The view-binding classes look up their views through an opaque helper, z0.c_2, whose methods are named c and b. This makes the binders hard to read and tie to the Butter Knife runtime. Each binder should use the standard Butter Knife view-lookup utilities instead, with no change in behaviour.

LayersMapRepresentationsViewHolder_ViewBinding fills satelliteMapRepresentation and normalMapRepresentation by calling c_2.c. It passes the source view, the numeric id, a "field '…'" description and MapRepresentationItemView.class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, and the two-argument-plus-description c_2.b used in sibling binders matches Utils.findRequiredView. So I'm swapping the import to butterknife.internal.Utils and renaming the calls, keeping ids, description strings and classes exactly as they are. Wrapping c_2 in a local adapter would only add another layer, so I'm not doing that.

The same swap has to happen in every other _ViewBinding that imports z0.c_2. Where a binder subclasses z0.b_2 for clicks, it becomes DebouncingOnClickListener with doClick. It's probably worth searching for any remaining z0 references before removing that package. A test should bind a layout and confirm both fields are set. It should also check that a missing id still fails with the field description in the message.